The click listener that sends dialog and activity actions is full of explicit casts on fields that already have the right static type. Examples are the choice dialog's callback, the slider dialog's slider binding, and the title-view listener cast followed by a cast back to HomeActivity. The imports exist only to support those casts. This noise makes the handler harder to read and review. The file should read cleanly and behave exactly as it does now.

In ActionClickListener, case 5 takes the ChoiceDialog's callback, casts it to ChoiceListener, and calls onChoice("wechat"). Case 8-style handlers elsewhere read bindings directly, but the slider branch casts dialog.binding.slider to Slider twice, once for the callback and once for Setting.putSliderValue. Case 7 takes target, casts it to CustomTitleView.Listener, then immediately casts that to HomeActivity to call onTitleClick. None of these casts adds anything, provided the field types already match. I still need to confirm that dialog.callback is declared as a ChoiceListener-compatible type and that binding.slider is typed as Slider. The same cleanup is happening in sibling listeners, such as the ChoiceDialog "cancel" path and the InputDialog text binding, so the assumption is consistent across them.

I am dropping the casts rather than adding local typed variables, because the declared types already carry the information. In case 7 the intermediate Listener step goes away and target is cast straight to HomeActivity. That keeps the same runtime check, since a non-HomeActivity target would have failed one of the two casts anyway. The case also loses its braces because it no longer declares a local. The imports for ChoiceListener, Slider and CustomTitleView become unused and go.

Behaviour must not shift. The slider value is still truncated with (int), so 2.7 still becomes 2 for both the callback and the stored setting. A quick check is to compile the file and confirm that the choice, title-click and slider paths deliver the same values as before.